The search list misbehaves in three ways. Resolving a city's position freezes the screen, because the caller waits for the lookup to finish. After a failed request the list stays marked as loading, so later loads probably never start. When a result from request 211 asks for a refresh, the list is not reloaded; the search only runs when there are no items yet and no refresh is flagged. The lookup should run without blocking, errors should end the loading state, and a flagged refresh should reload the list.

In fetchLatLng I submit a LatLngFetchTask to the executor and then call future.get() on the calling thread, which is probably the UI thread. That makes the executor pointless: the caller blocks until the lookup returns, and only then posts onLocationReady through runOnUiThread. I'll keep the task and the executor, but hand the executor a runnable that calls task.call() itself, checks getActivity(), and posts the result. Exceptions are still caught and printed inside that runnable, so the documented behaviour stays the same: no reload on failure, and no submission once onDestroy has shut the executor down. With the Future gone, its import goes too.

onErrorEvent only handles error code 101 and never clears isLoading. The flag presumably gates further loads, so one failure would stall the list. I'll reset isLoading for any non-null pair, before the 101 check, so every error type ends the loading state, not just the one that is tracked. A null pair leaves the flag as it is, since it probably means there is no real event.

The search condition near the end of setup is inverted. It runs syncSortOrder only when the items are null and needsRefresh is false, so a refresh flagged by request 211 actually suppresses the reload. I'll run it when the items are null or needsRefresh is set, and clear needsRefresh once it is used so the same flag doesn't trigger a second reload on a later pass. Tests should cover three things: fetchLatLng returns before the task completes, isLoading is false after a non-101 error, and a set needsRefresh with existing items triggers exactly one syncSortOrder.